When a delivery is opened from the not-received deliveries list, signed and saved, the receipt screen closes but the delivery stays in the list. It only goes away after a manual pull-to-refresh. Users then see a delivery they have already received and may try to receive it again. The not-received list should update by itself as soon as the receipt screen closes after a save, so that only deliveries still waiting are shown. A regression test should cover the whole path, from the list to the receipt screen and back, so this stays fixed.

`DeliveryNoReceiptFragment` shows the not-received deliveries. Tapping a row starts `NewDeliveryReceiptActivity`, probably for request code 50, which I still need to confirm at the `startActivityForResult` call. The fragment's `onActivityResult` switch handles other codes but has no branch for 50, so when the receipt screen finishes after a save, the fragment does nothing and the saved delivery stays in its adapter until the next `onRefresh`. I also need to check that the receipt activity sets result code 60 on a successful save before it finishes. The fix depends on that value.

I'll add a `case 50` that calls `onRefresh()` only when `resultCode == 60`. I considered two alternatives. Refreshing in `onResume` would reload the list after every return, including a plain back press, and would load the server again for no reason. Removing the row from the adapter locally would guess at server state, while reloading keeps the server as the source of truth. With the result-code check, backing out of the receipt without saving leaves the list untouched, which is the behaviour I want.

For the test, the existing save test already walks through the whole signing flow: pick 是 for the sign field, pick the first distribution choice, pick the first goods choice, press save and wait for the activity to finish. I'll move that sequence into a static helper that takes the receipt activity, so the old test and the new one share it. The old test keeps its assertions on the stored `DeliveryReceipts` record.

The new test builds `DeliveryReceiptAcitivity` and waits until the not-received `ListView` has two rows. It then clicks position 1 and takes the started intent with `getNextStartedActivity`. It builds the receipt activity from that intent, waits for the customer name 陈先生 to load, and signs and saves. Robolectric does not deliver results back on its own, so the test passes the receipt's result code and result intent to the host through `receiveResult`. It then asserts that the row count drops to one and that the row now at position 1 shows PS20261202002. That pins down both the refresh and which delivery was removed. Position 1 probably points at the first data row because the list has a header view, and I should check that against the adapter before I rely on it.